On the loan screen of the family insurance analysis flow, a loan with a 0% interest rate and the 等额本息 (equal instalment) repayment type shows "NaN" as the monthly repayment. Interest-free loans are common, so this figure should be the principal spread evenly over the loan term. For example, 10万 over 10 years should show 833.33. Separately, the saved incomes for self and spouse on that screen come back blank when no loans are recorded. They should be restored whether or not any loan exists. The end-to-end chart test should cover the interest-free case.

In FamilyEnsureFragment_3, the 等额本息 branch uses the annuity formula: value times rate/12 times (1+rate/12)^(year·12), divided by ((1+rate/12)^(year·12) − 1). When rate is 0, both the numerator and the denominator are 0. The result is NaN and loanRepaymentPerMonth shows "NaN". The formula is correct in the limit, so I don't want to replace it. I'll special-case rate == 0 and return value / (year·12), rounded to 2 places the same way. Perturbing the rate or computing the limit numerically would only hide the problem. repayYear stays unused in this branch, as it is now.

In initDataSet, lastFeeSelf and lastFeeMate are only restored inside the block that runs when fVO.getLoanVO() has at least one loan. That is why the incomes stay blank when the loan list is empty. I'll move those two setText calls out of the loan block and keep their null and zero handling the same.

For the test, EnsureAchartMapTest already walks through the flow, and I'll add steps on fragment 3. It enters 10 as the total, 10 as the years, 0 as the repayment year and 0 as the rate. It selects a loan category, then finds the 等额本息 entry in loan_repaymentType by matching the ItemView value instead of relying on its position. It idles the main looper so the listener runs, then asserts the field reads "833.33". That only works if the value is in 万 and the computation converts it to yuan: 100000/120 = 833.33. Probably worth confirming that the conversion happens before the formula. The rest of the flow still has to reach fragment 4 and the chart with this loan included.